On the map upload form, a picked file whose extension is accepted (for example a .mcworld) but whose contents are not a zip archive should be turned away. The user should see the default error message, and the file label should go back to "select file". A corrupt archive must not count as a chosen map.

The upload form accepts a map by its file extension, so a file named bad.mcworld that is really a PNG gets past that check. The code that reads the archive afterwards probably fails somewhere with no visible result. The form may then be left showing a name for a file that cannot be uploaded. I want a single outcome for this case: show err_msg_default as a toast and reset text_view_file to select_file. Checking the extension more closely would not catch this, because the extension is correct and only the contents are wrong. So the refusal has to come from the point where opening the file as a zip fails.

For the test, I open UploadMapActivity for "MAP" and tap the file-choose card. I then pick a small red PNG named bad.mcworld through UploadKit. The test waits for the last toast to equal the default error text, then asserts that the label reads select_file. That pins down both the message and the reset state. The production handling still needs a look to confirm that it reports on the main thread.